The wallet card renderer refers to the layout-node constructor and to the theme typography and colour locals through type and holder names that differ from file to file. This card file uses one set, the withdrawal, payment and screen lambdas each use another, and the files no longer agree on what the composer should receive. The renderer should use the same node constructor and composition-local types as the rest of the UI code, so that it builds cleanly alongside those screens. The cards should keep rendering exactly as they do now.

Every layout branch in WalletCardRenderer follows the same pattern. It calls composer.startReusableNode(), creates a node from NodeFactories.CONSTRUCTOR while composer.inserting is true and calls useNode() otherwise, then runs the ComposeNodeSetter calls for locals, key hash and modifier. Some branches keep the constructor in a local typed NodeConstructor, and others pass it straight to createNode. The text branches read the typography through a LocalKey from ThemeTokens.LOCAL_TYPOGRAPHY, cast composer.consume's result to ThemeColors, and take titleStyle, labelStyle or smallStyle from it. The status line in the payout rows reads SecondaryTextKey.LOCAL_COLORS through another LocalKey.

The problem is that the same concepts carry too many names. Across the sibling files the constructor is NodeFactories.CONSTRUCTOR, NodeConstructors.CONSTRUCTOR, or a local typed NodeFactory or Functions4. The local key is LocalKey in some places and CompositionLocalKey in others. Those files are moving to one shape: the node constructor is UiNode.CONSTRUCTOR held as a kotlin Function0, and the local key is typed CompositionLocal. ScreenLambda already calls UiNode.COMPANION.getClass() before starting a reusable node, so UiNode is the natural owner of the constructor. This file has to move with the others. If it keeps the old holder and types, it ends up as the only caller of names that the shared code is dropping.

I could add aliases that keep NodeFactories and LocalKey pointing at the new values. The sibling files show the aim is to remove the parallel names, though, and aliases would keep the confusion alive. So I retype the locals directly. Every local named constructor becomes a Function0 assigned from UiNode.CONSTRUCTOR, including the one hoisted at the top of invoke. Every direct createNode(NodeFactories.CONSTRUCTOR) becomes createNode(UiNode.CONSTRUCTOR). Every LocalKey declaration becomes CompositionLocal, both for LOCAL_TYPOGRAPHY and for LOCAL_COLORS. Function0 is the raw kotlin.jvm.functions interface, so the file needs that import, just as the sibling files add it.

I still need to confirm that composer.createNode accepts a Function0 and that composer.consume takes a CompositionLocal. I also need to check that ThemeTokens.LOCAL_TYPOGRAPHY and SecondaryTextKey.LOCAL_COLORS are declared with a type assignable to CompositionLocal. If either is declared more narrowly or under an unrelated type, the assignment fails to compile, and the fix belongs in those declarations rather than in a cast here. The casts to ThemeColors and ColorScheme after consume stay as they are, because the value each local yields does not change. Only the static type of the key does.

The control flow must stay the same. The inserting/useNode split, the order of the setters and the endGroup(true) calls that close row and column nodes are untouched. This matters because several comments rely on that ordering: the first end below a nested start closes the row, so the rate and interest lines fall into the column. Where the payout row consumes typography twice through the same key, once for titleStyle and once for labelStyle, it keeps reusing one local. After the edit I also need to search the project for any remaining reference to NodeFactories, LocalKey or NodeConstructor, to confirm that nothing else still depends on them before the old names go.

The main check is that the project compiles with the old holder types gone. Beyond that, a composition test of a few kinds, such as the earn tier card, the sign-in attempt card and a payout row, should produce the same node tree on first insertion and on recomposition as before. The recomposition pass is the important one, because it exercises the useNode branch. Where the setup allows, the test should also confirm that the text styles come from the theme typography.